Mapper objects such as DecProtoMapper declare their own `descriptor` and `parser` properties, but these are not tied to the `ProtobufTypeMapper` interface. Code that works through the interface cannot reach them, so generic handling must know each mapper's concrete type. They should count as the interface's members on every mapper.

Right now DecProtoMapper has `descriptor` and `parser` as plain public vals. They are initialized from `CoinOuterClass.DecProto.getDescriptor()` and `parser()`. `convert` is already marked override, but these two properties are not, so they are unrelated to anything on `ProtobufTypeMapper`. The interface probably declares abstract `descriptor` and `parser` members now. If so, each mapper needs the `override` modifier, or Kotlin will reject the object for hiding a member without the modifier. I keep the types and initializers as they are, since the values are already correct. I only mark them as implementations.

The same edit applies to every mapper: Coin, DecCoin, RequestInfo, the group and vesting messages, GenesisState and others. GenesisStateMapper uses the `.descriptor` property form, which I switch to `getDescriptor()` for consistency. A test should get each mapper as a `ProtobufTypeMapper` and check that its `descriptor` and `parser` are the ones for the matching message class.